The JES job view sets and resets the busy cursor through the display's currently active shell. When that shell is null, or belongs to some other window or dialog, refreshing the job list can fail with an error, or the wait cursor ends up on the wrong window and never goes away. The cursor change should always apply to the window that holds this view.

Today the view reaches its shell through PlatformUI.getWorkbench().getDisplay().getActiveShell(). It does this when it sets the wait cursor before fetching the job list, when it resets the cursor after the table refresh, and when it resets it in the HostServicesException handler. The active shell is whichever shell has focus at that moment. It can be null if no application window is focused, and it can be a dialog or another workbench window. So the call can throw a NullPointerException, and a focus change between setting and resetting the cursor can leave it stuck on a different shell than the one that got busy. The view site always knows its own shell, so getViewSite().getShell() is the stable choice for all three places. I'm changing all three so that set and reset act on the same shell.

The PlatformUI import may no longer be needed in this file, but other code may still use it, so that needs a look before removing it. A test should show that refreshing with focus elsewhere does not fail. It should also show that the cursor returns to default on both the success path and the HostServicesException path.